XmlImageView.getBitmap() throws a NullPointerException when the view has neither a fallback bitmap set through setSourceBitmap nor a loaded bitmap source. Callers have to guard against this themselves, as the mask drawing loop already does. Calling getBitmap() should never crash. It should return null when no bitmap is available, so callers only need a null check.

Right now getBitmap() returns fallbackBitmap when it is set. Otherwise it calls bitmapSource.getBitmap() directly, so a view with no bitmapSource throws, and the javadoc says as much. The mask loop in drawContent works around this: before calling getBitmap() on each mask image, it checks that bitmapSource or fallbackBitmap is non-null, and it already handles a null result by skipping drawBitmap. The fix belongs in getBitmap() itself. I can return null when bitmapSource is null and keep the existing order, where fallbackBitmap wins.

With that in place, the pre-check in the mask loop is redundant. I can reduce it to a plain xmlImageView.getBitmap() call, because the subBmp2 null check that follows still covers the case where nothing is drawn. I also update the javadoc to say the method returns null instead of throwing. Other callers of getBitmap() may have their own guards or may assume a non-null result. Those probably still need a look, but their behaviour is unchanged except that they no longer crash.

A test should pin down four things:
- getBitmap() returns null when neither bitmap is set.
- It returns the fallback bitmap when only fallbackBitmap is set.
- The fallback still wins when both are set.
- It delegates to bitmapSource when only the source is present.